When a backend timeline scan is stopped partway, callers waiting on the shared reload result never finish, and the scan status stays in its in-progress state. A stopped scan should make waiting callers finish with an error and mark the backend scan status as failed, so the UI and callers do not hang.

Today the doOnDispose handler on the scan chain only clears scanCompletable inside synchronized(this). Every caller of reload shares that CompletableSubject. When the scan is disposed instead of completing or failing, the subject never emits a terminal event, so anyone subscribed to it waits forever. The subscribeBy error path handles a real failure, but disposal skips it. Also, no status event is pushed on disposal, so backendScanStatus keeps whatever it showed last, probably a running state.

In doOnDispose, under the same lock, I will fail the subject with a CancellationException before nulling it. I will then push a ScanStatusChangeEvent that copies the current summary with backendScanStatus set to FAILED. This follows how the chain already reports status, so no new event type is needed. Completing the subject normally would wrongly suggest the scan succeeded. Edge case: the subject may already be null, so the safe call matters. A test should dispose a running scan and check that the waiting reload completable errors with CancellationException and that a FAILED status is pushed.